The shortcuts property type does not yet fit the new saved shortcut table. Its shortcut_mappings setting should behave as an ordinary list of shortcut items that can be driven by id 5682: reading the list, its size and an item, finding an item's index, inserting, resetting and adding or removing list listeners. The mappings_changed signal (id 5694) should be declared as a signal with no parameters and no typed payload. Without this, editor code and tests cannot drive mappings through the type's generic handlers.

Today ShortcutMappingType lazily builds two static descriptors. The first is the shortcut_mappings setting, with id 5682, typed as a dedicated MappingsSetting and given ShortcutDescriptor as its element type. The second is the mappings_changed signal, with id 5694, built with SignalFactory.create() and an empty SignalParameter array. The comments warn that these ids must stay equal to the case labels in the list, int, item, reset and value handlers, and in the object and callback handlers. Otherwise calls fall through to the base type.

ShortcutMapping now holds its items in a plain list and reports changes with a PropertyRef that points at the setting. This is an object list of ShortcutItem elements, so I want the setting to be the general ObjectListProperty rather than a bespoke class. The constructor arguments stay the same: the name, 5682, the owning type, ShortcutDescriptor, CacheStrength.STRONG, "shortcut_mapping", 0, null and 392. Only the class, the field's type and the getter's return type change, so callers of getMappingsSetting probably need a look for anything that relied on the narrower type. The signal carries no parameters, so its type argument should probably be the void type from SignalFactory instead of whatever create() yields. I keep the unsynchronized lazy init as it is.

A test should pin down several things. Dispatching by 5682 reaches the list: the size after an insert, the item returned, its index, the list contents and the reset. Listener add and remove should mean exactly one list notification. An unknown id such as 14 should throw IllegalArgumentException. Callbacks registered on 5694 should receive the holder until they are cleared. The schema's property list should end with the setting followed by the signal.